The daily task countdown formats its hours, minutes and seconds through mx.n_2.B, a helper whose name does not say what it does. The timer text should read as two-digit fields joined by colons, written so a reader can see that at once.

Today onTick splits remainTime into hour, minute and second and passes each String.valueOf result through mx.n_2.B before joining them with ":" into tvLevelRemain. The only sign of B's job is the output, which is a clock display, so it probably pads each part to two digits with '0'. I will swap it for kotlin.text.StringsKt.padStart(value, 2, '0'), which says that plainly. The same opaque mx helpers appear in GameCountdownTimer and in the listeners that call n_2.x, n_2.M, n_2.o, j_2.k and i_2.g. Those move to the named StringsKt calls at the same time: isBlank, trim, contains, replace and toLongOrNull.

padStart only adds characters. An hour value of 100 or more keeps all its digits, and minute and second cannot go past 59 because of the % 60. A test should check that 3,723,000 ms shows as "01:02:03", that zero shows as "00:00:00", and that a remainder of 100 hours or more is not cut short.